The binding classes in the publish module, and some in other modules, depend on unclear helpers: an interface `a_2` and a lookup `J6_2.a`. That makes them hard to read and hard to maintain, and they do not match the standard Android view-binding contract. They should implement the standard `ViewBinding` interface and use the standard child-view lookup, with no change in binding behavior.

Today LayoutContentInputBinding implements `d1.a_2`. Its bind method resolves `et_content` and then `tv_content_count` with `J6_2.a(id, rootView)`. Each lookup runs inside a labeled `missingId` block that breaks out on null, so a missing view hits the missing-view error. The lookup result is assigned straight to the typed local. A wrong view type under `et_content` therefore throws ClassCastException, not the missing-view error. I'm swapping the interface for androidx `ViewBinding` and the lookup for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from (id, root) to (root, id). The generic return keeps the implicit cast, so the ClassCastException behavior and the field-order checks stay the same.

I could write a local wrapper with the old argument order, but using the library call directly is clearer and matches what ViewBinding generates. The same swap has to happen in the sibling bindings: DialogLongTextEditorBinding, the empty-state bindings, LayoutImageUploadBinding, LayoutExpectedListEarningsBinding and DialogComDatePickerBinding in bcommon. In DialogLongTextEditorBinding the old helper was `ViewBinder.findChildViewById`, not `J6_2.a`. Any callers typed against `a_2` probably need a look too. A test should inflate the layout and check that both fields bind. It should also check that removing either id still fails bind at the first missing id in field order.